Code outside the style controller cannot follow the map's style. It has no supported way to be told each time a new style is shown, short of wiring into the shared event messenger itself. It also cannot ask for a set of layers to stay hidden when that set depends on what each style contains. We want a public way to receive every style the map shows from now on, and a way to keep matching layers hidden in the current style and all later ones. Each must return a handle that ends it when closed, so callers can clean up.

StyleController2 keeps its collaborators private. That covers styleClient, styleRepository, the darkMode flag and checkNotClosed. It publishes StyleChanged through styleEventPublisher, but only its own code knows about that. Hidden layers are managed through addHiddenLayersTransformer and resetHiddenLayersSubscription, which work from a single fixed subscription. Nothing lets a caller hide layers picked by looking at each CompoundStyle. LocationMarkerUpdater calls styleService.ensureOpen() before filterHiddenLayers. Since the real guard is checkNotClosed, that call should use checkNotClosed, which must then be internal rather than private.

For style notifications I wrap the caller's lambda in an EventListener<StyleChanged> that passes along it.style. I register it for StyleChanged::class.java and return an AutoCloseable that unregisters that exact listener. This depends on EventListener now being generic; CircleController2 moves to EventListener<Event> at the same time. The wrapper must be one instance kept for the unregister call, or closing would remove nothing. A subscriber only hears about changes that happen after it registers. It does not get the current style right away, and the doc comment says "from now on" to make that clear.

For layer hiding I don't add a second mechanism. I reuse addHiddenLayersTransformer and turn the caller's filter into layer ids with filter(this).map(Layer::id). That way the current style and every later one follow the same path resetHiddenLayersSubscription already uses, and closing the result goes through whatever teardown the transformer already has. Unlike resetHiddenLayersSubscription, the new method doesn't call checkNotClosed itself. I still need to check whether addHiddenLayersTransformer guards against use after close. I am also making styleClient, styleRepository and darkMode internal so module code can reach them. The rollback handler in the loading path now adds to invokeHandlers.handlers, probably because the invoke-handlers holder is changing shape along with this.

Tests should cover these points. A registered callback receives the style from each StyleChanged published after registration. It stops receiving styles once the returned handle is closed, and closing twice does no harm. The filter-based hiding removes the chosen layers from the current style, is applied again when the style changes, and stops once closed. LocationMarkerUpdater's close path should still throw if the style controller was closed first.